The hand-written view binding classes, ActivitySeriesPlayerBinding among them, each declare that they implement the library's ViewBinding interface. The project should not depend on that contract. Each class should be a plain holder of typed views, with bind and the public fields behaving exactly as they do now.

Each binding class keeps a private root, exposes public view fields, and, except ActivitySeriesDetalheBinding, is built by bind once every lookup through ViewBindings.findChildViewById succeeds. The only thing tying it to the library's ViewBinding interface is the implements clause and its import. I want these to be ordinary final classes. So I remove the clause and the now-unused import from this class and from every sibling binding class, including the one that never imports ViewBindings. I leave the ViewBindings import alone because bind still uses it for lookups. The fields, the bind logic and the null guarantees in the class comments stay as they are.

Dropping the interface can break two things, so I need to check the rest of the project. First, getRoot methods may still carry an @Override annotation, which would then fail to compile. Second, some caller, such as a base activity, an adapter or a generic helper, may take or store a ViewBinding and hand these classes to it. Those callers would need the concrete types instead. The test is a clean build, followed by opening the affected screens and dialogs to confirm that getRoot and the bound views still work.